Grouping attachments no longer matches the attachment model. The model now identifies an attachment's kind through a `type` field and has no dedicated thumbnail field, so the use case that pairs videos with their thumbnails needs to follow. Videos should still carry the matching thumbnail's id. Standalone images should still be picked when a group has no video.

GroupAttachmentsUseCase groups attachments by index and walks each group in first-seen order. It takes the first entry whose kind is "video" and the first "thumb" entry whose metadata attachmentType is "thumbnail". If both exist, it copies the video with its thumbnail property set to the thumb's id. With no video, it falls back to the first "thumb" entry with attachmentType "image". The attachment model is changing: the discriminator is now called `type`, and the video no longer has a thumbnail property to copy into. So every lookup needs to use `type`, and the thumbnail id needs a new home.

The metadata map is already there and already carries attachmentType, so I put the id under a "thumbnail" key with `video.metadata + ("thumbnail" to thumbnail.id)`. That leaves the rest of the video's metadata intact. One catch: if the video already has a "thumbnail" key, the plus overwrites it. Consumers that read the old property probably need updating to read the metadata key, and that still needs a look. Tests should check three things: a video plus thumbnail yields one entry whose metadata keeps its original keys and gains "thumbnail" set to the thumb id; a video alone is unchanged; and a group with only an image returns that image.